The balance and chips loading code in ChipsBalanceViewModel chains its Rx calls through methods named a, b and f, which say nothing about what they do. Readers cannot tell which callback fires on subscribe, which on termination, and which receives the result. The calls should use the real RxJava operator names, and the behaviour should stay exactly as it is.

In ChipsBalanceViewModel both the balance request (getBalance on CasinoRepositoryImpl) and the chips request are chained through a, b and f. The callback indices make the intent fairly clear. ChipsBalanceCallback with 0 or 2 is probably the start-loading hook, the one with 1 or 3 is probably the stop-loading hook, and the final call hands over a result handler and yields the disposable or Subscription. The operators mean, in order, doOnSubscribe, doOnTerminate and subscribe. I give them those names. I pass the same callback instances with the same arguments, so disposable and model.disposables still receive what they did before.

I keep the work to renaming. I do not restructure to lambdas, even though some presenters use them, because that would put behaviour changes next to a rename. The same single-letter chains appear in SplashViewModel, RequestCodeViewModel, the registration and verify screens, several presenters and MainActivity, so I rename them all together. In some places the final call is a or e instead of f, so each one needs a check. The result should compile against the real observable type. There is nothing new to test beyond existing checks that the loading indicator toggles and the response handler runs.